Several screens, including the web view, the collection list and the channel list, each repeat the same setup: inflate the title bar layout, then add their own view below it so it fills the screen. This copy-paste should move into the shared base activity so each screen stays short and every screen lays out the same way.

Today TsouProtocolActivity only offers showNote. It calls setContentView(R.layout.main_title) and adds a padded TextView to R.id.main without layout params. WebViewShow, MainCollectionActivity and ChannelListActivity each repeat the inflate-and-add sequence themselves, passing LinearLayout.LayoutParams(-1, -1) so their view fills the space below the title. I am adding one protected helper on the base class that takes a View, sets the title layout and adds the view with match-parent params. showNote will route through it. The three subclasses replace their two-step setup with a single call, which also lets them drop their ViewGroup, LinearLayout and R imports.

One visible effect: the note TextView now gets match-parent params instead of the container's defaults. That should be harmless because of its padding, but it is worth a quick look on screen. A helper that returns the container would be more flexible. No caller needs that, so taking the content view keeps things simplest. The cast of R.id.main to ViewGroup is probably a LinearLayout, given the params type used, but I should check that in the layout. A test should confirm that each screen shows the title bar with its content filling the area below, and that a note still shows its text.